The REST converters in this module still use the old Optional and Arguments types from de.galberex.base. The shared helpers now live in the pb package as PbOptional and PbArguments, and JsonArray.getObject hands back that type. The converter for SIP-info notify filter lists should compile against the relocated types and behave exactly as it does now.

TelfwNotifySipInfoFilterListRest walks the JSON array by index. For each entry it stores the result of objectList.getObject(i) in a local declared as de.galberex.base.Optional<JsonObject>. Entries that are not JSON objects are skipped silently, so the result can hold fewer items than the array. It also imports checkNotNull statically from de.galberex.base.Arguments. The helpers are probably moving to the pb package, and getObject probably returns PbOptional now. If so, the declared local type no longer matches, and the old imports may stop resolving.

I will only swap the imports for de.galberex.pb.PbArguments.checkNotNull and de.galberex.pb.PbOptional, and retype the local. The sibling converters (TelMatchListRest, CertCertificateCollectionRest, TelephonyViaSipRouteListRest and others) are getting the same edit, so the module stays consistent. Using var or keeping a compatibility alias in the base package would also work, but the repo's style is explicit types. The skipping behaviour and the null checks stay as they are. A test should check that a mixed array with a non-object entry still yields only the object entries, and that a null argument is still rejected.